The room web view treats any link whose address contains "ios/func" anywhere as an in-app command, even when the page is not on the app's own domain. It should react only to command links from our own server. Also, alert messages sent from the page show up as percent-encoded text (for example, Chinese arrives as %XX sequences). They should display as readable text.

Right now shouldOverrideUrlLoading checks url.contains("ios/func"). So any address with that substring counts as a command: a page on another host, or one with it in a query string. The handler then strips ApiHandler.DOMAIN with replace and takes substring(9). When the domain isn't actually at the front, the action string is wrong. I'll require the URL to start with ApiHandler.DOMAIN + "ios/func". That ties the check to the same prefix the parsing already assumes, so substring(9) lines up. Other links fall through to normal loading. This is tighter than contains(), and simpler than parsing the host separately, because the DOMAIN constant is already what the code strips.

For the "alert" action, the text after the first 5 characters is passed straight to setMessage. The web view hands over the URL percent-encoded, so non-ASCII text is unreadable. I'll wrap it in Uri.decode. Uri.decode probably does not turn '+' into a space, so the page should encode spaces as %20. A test should check that an encoded Chinese alert message displays correctly, and that an "ios/func" link on a different host loads instead of running an action.